The project calls precondition helpers through a class and methods named `j_2.m`, `j_2.l`, `j_2.e` and `j_2.g`. These names say nothing about what is checked. Callers should use the readable `Preconditions` API with descriptive method names, so each check's intent is clear at the call site. The checks must behave exactly as before.

In `NamedThreadFactory`, the constructor stores `Executors.defaultThreadFactory()` and builds a 21-character message in a char array, then interns it. It passes `threadName` and that message to `j_2.m` before assigning `this.threadName`. The name `j_2.m` hides its purpose. The other call sites make clear it is a not-null check that returns its argument: `AbstractTaskCallback` casts the return value back to `ResultHolder`. So the call here maps to `Preconditions.checkNotNull(threadName, message)`.

This is a rename across the project, not a local fix. The import changes to `com.google.android.gms.common.internal.Preconditions`. The Javadoc that mentions `j_2.m` needs the new name too, or it will go stale. Elsewhere I map `j_2.l` to the one-argument `checkNotNull`, `j_2.e` to `checkNotMainThread`, and `j_2.g` to `checkNotEmpty`.

The message array and its construction stay as they are, since the helper uses the text only when the check fails. Files beyond these still need a look for leftover `j_2` references, because anything missed will fail to compile.

A test should pin down two things: a non-null name is stored unchanged, and a null name still makes the constructor throw.